Player images are fetched from hardcoded hosts that differ between the lobby chat, friend chat and profile views, so they ignore the configured game server and the stub server in tests cannot serve them. All player images should load consistently from the game server's base URL.

Right now the lobby chat, the friend chat and the setPlayerImage extension each build a player image URL from their own fixed host and append "quiz/player/" plus the image name. Those hosts do not match each other or the server the app actually talks to. ApiManager.baseUrl already gives the configured server, and tests point it at the stub. So the fix is to prefix "quiz/player/" with that base URL everywhere, rather than picking one shared constant host. In setPlayerImage, paths with the https scheme still load unchanged. Anything else, including http URLs, is still appended to the base path.

On the stub side, the profile-related state moves behind a `cards` accessor in place of `social`. That state covers uploads, follows, stats, reports and blocks. In this test the change is only the import and the `uploads` lookup; the profile flow itself stays the same. The assertion should still pin that the uploaded key is exactly "quiz/player/${me.image}", which is the same relative path the client now resolves against the base URL. PlayerTest needs the same rename. Other uses of `social` in tests, and any remaining hardcoded image hosts, still need a search.